This class is hard to read and risky to edit because it uses bare numbers where the Android platform and the app's resources already have names. Layouts, view IDs and menu strings appear as long integers. The log level and the file mode for the library directory are single digits, and comments have to explain what they mean. A reader can't tell which dialog layout or menu label is meant, and a resource renumbering could quietly break things. Each value should be referred to by its symbolic name, with identical runtime behaviour, so the code explains itself.

The class mixes unrelated duties, and several of them hard-code integers. In `acquireObject`, `Log.isLoggable("FactoryPools", 2)` guards the "Created new" verbose message, and the Javadoc says that 2 is `Log.VERBOSE`. `getGifLibFile` calls `context.getDir("lib", 0)`, and a comment says that 0 is `Context.MODE_PRIVATE`. The dialog-building switch inflates layouts by raw IDs, such as 2131624056 for kind 20 and 2131624043 for the other slider kinds. It looks up the slider by 2131428159 and the recycler by 2131428082. It also fills a five-entry menu list from raw string IDs. These comment sentences exist only to decode the numbers, and the resource IDs have no decoding at all.

The platform values are the easy part. `Log.VERBOSE` and `Context.MODE_PRIVATE` are compile-time constants with exactly the values used now, so swapping them in changes nothing at runtime. Once the names are in the code, the comment sentences that translate them add nothing. I'll trim those sentences and keep the parts that still say something, such as the empty-pool fallback and the `lib…so` note.

Resource IDs need more care. I'll import the app's `R` class and replace each literal with its `R.layout`, `R.id` or `R.string` field. The risk is choosing the wrong name for a number, so I'll check every literal against the generated `R` values before renaming. For the menu I'll map 2131952019, 2131952006, 2131951997, 2131952024 and 2131952005 in that order, which should come out as refresh, search, keep, share and settings. The comment says the list entries keep this order, so the order must not change. The same applies to `getResourceName` in the missing-view error paths. It has to receive the same ID as the `com.bumptech.glide.d.n` lookup just before it, or the `NullPointerException` message would name the wrong view. Using `R.id.slider` and `R.id.recycler` in both places keeps them tied together.

I could instead define local named constants inside this class. I'd rather not, because the generated `R` fields are the real source of truth. Local copies would go stale after any resource change, and that is the fragility I'm trying to remove. These references sit in ordinary method calls, not `switch` case labels, so whether the `R` fields are final doesn't matter here.

The same cleanup fits the neighbouring utility code. There, `Build.VERSION_CODES`, the `View` accessibility constants, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Spliterator` flags and an `R.id` tag replace literals the same way. I'll apply the same rule across both, with no behaviour changes and names only where a real constant exists. Code I don't understand, such as the purpose of `slotB` or `slotD`, stays as it is.

A compile-only refactor is best tested by showing nothing moved. Each dialog kind should still inflate and find its slider or recycler. A layout without that child should still throw with a message naming the expected resource. The menu adapter should hold the five strings in their current order. `getGifLibFile` should still resolve under the private "lib" directory with the mapped library name. A build check should also confirm that every replaced `R` field equals the literal it replaces.